The drag-and-drop code for the business object editor hard-codes the record separator "|" and the "<SourceTables>" marker in several places. The drag source and the drop destination must agree on this format. It should be defined once, so the two sides cannot drift apart.

Today the drop listener splits the transferred text with the regex "\\|". It then compares data[1] against the literal "<SourceTables>". A match means a source table drop, which goes through droppingNewTable; otherwise it calls droppingNewField. The drag source builds the same string by appending "|" and "<SourceTables>" as literals. Nothing ties the two ends together, so editing one side silently breaks the drop check. The validation branch, which rejects anything with two or fewer parts, and the actual drop would both misroute.

I'll give TableConfig a plain separator, a matching escaped regex form, and a SourceTable indicator, and use them on both ends. The split needs the escaped form, because "|" is a regex alternation character, and the append needs the raw one. I'll keep both as constants rather than calling Pattern.quote at every split. A test should round-trip a source-tables drag payload through the split and check that data[1] equals the indicator and that there are more than two parts.